The SnapshotAudioWriter constructor names its bits-per-sample parameter `badSample`, and the Javadoc has to explain that the name means bits per sample. The name is misleading and makes the constructor harder to read and call correctly. It should say what it is, with no behavior change.

The constructor takes `int badSample`, assigns it to the `bitsPerSample` field, and the Javadoc opens with "badSample is bits per sample" only to excuse the name. The rest of the comment uses the value to work out the write offset: samples times bitsPerSample over 8, plus 44. So the parameter already feeds the field of that name, and only the label is wrong. I am renaming the parameter to `bitsPerSample` to match the field. Inside the constructor that name shadows the field, so the assignment has to use `this.bitsPerSample = bitsPerSample`, which the audioNote assignment already follows. The Javadoc sentence explaining the old name goes away, and the example about 1000 samples at 16 bits stays.

Java parameter names are not part of the call signature, so callers stay as they are. Nothing else in the file needs editing. Behavior does not change, so no new test is needed. An existing write-offset test, if one exists, should still pass unchanged.